The scan album code no longer fits how the gallery reaches its application: it still asks for the context and for cached media objects under accessor names the application and data manager no longer offer the same way. The tag bucket in the scan album list is also built as a plain cluster set, so it does not follow media store image and video changes the way other tag sets do. Scan albums, the secure album and the tag entry should all keep loading and refreshing as before.

Today ScanAlbumSet takes its context from app.getAppContext() in loadSubSets and refreshData, and ScanAlbum does the same for its BucketCache calls. Both look up existing objects through dataManager.getCachedObject. The application now exposes getAndroidContext, getDataManager and getContentResolver, and the rest of the album code, ClusterAlbumSet included, asks for cached objects with peekMediaObject, which probably reads the weak reference each Path2 now holds to its object. I switch every call here to those names rather than keep an old alias alive, so one path still maps to one object through a single lookup. The behaviour around the lookup stays: a set found under itemPath is returned as is, without touching its thumb or modify time, and the cast to MediaSet remains. A collected weak reference just means a fresh object is built.

For the tag bucket I build a ClusterTagTypeSet, the same subclass TagMediaSet now creates, because it watches the image and video content URIs and rebuilds when they or the cloud cache change. Its constructor sets mName from a resource, but I still assign the bucket's name afterwards, as the plain set did, so the label does not change. The secure bucket and ordinary buckets keep their ScanAlbum paths. A test should check that a second lookup of a still-referenced path returns the same instance, that the tag bucket yields a ClusterTagTypeSet carrying the bucket name, and that refreshData still reads BucketCache's refresh time.